Calling previewBuilder on a ModelDisplayBuilder through its RMI stub does not work today. The Builder interface declares it, but the stub has no forwarding method for it, so remote callers cannot obtain the PreviewBuilder. The ModelDisplayBuilder stub should forward previewBuilder like every other Builder operation, and it should throw the same exceptions. The other builder stubs should gain the same method so they stay consistent.

The ModelDisplayBuilder stub forwards each interface method through ref.invoke. It passes a cached static Method handle and a per-method hash. It also follows a fixed pattern: RuntimeException, RemoteException and NXException are rethrown unchanged, and anything else is wrapped in UnexpectedException. The static initializer resolves those handles, looking up each declaring class lazily through classForName. previewBuilder is declared on garnerix.Builder, but the stub lacks a forwarder for it. I add one that follows the same pattern, invokes with no arguments and casts the result to garnerix.PreviewBuilder. It uses the hash -6038193742766290090L, which the other builder stubs use for this method too.

The handle has to be resolved on Builder, not on ModelDisplayBuilder, because Builder is where the method lives. That matches how the file treats printTestData, which is resolved on TaggedObject. I reuse the lazy null check on builderClass so the class is loaded only once, and I keep the field declaration with the other handles. Any lookup failure then surfaces at class initialization, as it does for the existing handles. The LayupGrowth, LaminateMetaSol and CompanionResult stubs get the same forwarder. A test should check that the stub's previewBuilder reaches the server with the right Method and hash, and that it returns a PreviewBuilder. It should also check that an unexpected checked exception comes back wrapped in UnexpectedException.